The bitmap cache and its related classes import Coil's MemoryCache under a different name, ImageCache. As a result, the cache key and value types show up as ImageCache.Key and ImageCache.Value, which hides that they are really Coil's MemoryCache.Key and MemoryCache.Value. That makes the code harder to read and harder to search. The goal is for these files to refer to Coil's types by their real names. Behavior and public signatures, apart from the spelled-out type names, should stay exactly as they are.

Right now BitmapCache imports coil.memory.MemoryCache with the alias ImageCache. Every mention of the cache's key and value types goes through that alias. This includes the LinkedHashMap that maps a key to a list of Entry objects, the signatures of getBitmap and putBitmap, and the place in getBitmap that wraps a live bitmap and its extras in a Value. The alias adds nothing. It only makes a reader wonder whether ImageCache is a separate type from the one the library exposes.

The fix is to drop the alias, import MemoryCache directly, and write MemoryCache.Key and MemoryCache.Value everywhere. I could instead keep the alias and tidy the code in some other way, but the whole point is that the names should match what Coil calls them. BitmapCache overrides methods declared in ImageCacheParams, and NoOpBitmapCache implements the same interface. Both of those files use the same alias, so they have to change too. The resolved types stay identical in every file, so the overrides keep matching no matter which order the files are edited in. DrawableResult's memoryCacheKey field also uses the alias. Other files in the project import kotlin.reflect internals and Coil classes under similar aliases, and I am cleaning those up the same way.

Nothing about the logic changes. getBitmap still returns the first live bitmap in list order, and still returns null when the key is missing or no live entry is found. putBitmap is untouched apart from its parameter type. No new test is needed, because the types are the same and only their spelling changes. Existing tests of cache lookup and insertion should pass unchanged, and a successful compile confirms that the interface and its implementations still line up.